The media picker code is littered with misspellings: the local result variable is called `resutl` and the launcher fields are called `pickerMeida`. This makes the picker plumbing harder to read and search. The identifiers should be spelled correctly throughout, with no change in behaviour.

In `PickerMediaContract.parseResult` the local `PickerMediaResutl` instance is named `resutl`. The method creates it with `requestCode`, adds the serialized `MediaModel` list when the result code is `RESULT_OK` and the intent is non-null, and returns it. Renaming the local to `result` is purely cosmetic, because a local name never leaks out of the method. The same typo shows up in callback parameters, and `pickerMeida` appears in the fragments and in `PicEditorActivity`, so I'm fixing those together for consistency. I'm leaving the `PickerMediaResutl` class name alone. Renaming a type touches every importer, so it belongs in a separate, deliberate step.

In `PicEditorActivity` the `as MediaModel` cast on `resultData[0]` is probably redundant if the list is typed, which would let the `MediaModel` import go. I need to confirm that it still compiles. No behaviour changes, so the existing picker flows should keep returning the same request code and data. A test only needs to check that a `RESULT_OK` intent still yields the list and an empty or cancelled one does not.